In DoubleClickModule, two local variable names say the wrong thing. The localized source label compared against "Word Processor" is stored in `sourceid`. The current main view name that gets appended to the clicked-source string is stored in `sinkId`. Neither is an id, and the view name is not a sink. These misleading names should be replaced with ones that describe the values, so the double-click handling reads correctly, without changing behavior.

Both double-click handlers read `source.getLocalizedSourceLabel(source)` into a local called `sourceid`. If it equals "Word Processor" (case ignored), they return early, so nothing is pushed and `doubleClicked` stays as it was. The value is a localized label, not an identifier, and naming it an id invites someone to compare it against real source ids later. In the second handler, `guiService.getMainViewManager().getCurrentViewName()` goes into `sinkId` and is appended to `getSourceClicked()`. This happens before the view changes. The same method also uses real sinks (`pushPullService.getSink(viewEditSinkName)`), so calling the view name a sink id is actively confusing. I'll rename them to `sourceLabel` and `currentViewName`.

I'll keep the behavior exactly as it is. That means the same comparison, the same early return before `doubleClicked = true`, and the same order of reading the view name before pushing media. Both handlers repeat the label check. Pulling it into a shared helper is tempting, but that's a separate refactor, so I'll only rename the variable in both places and keep them consistent. These are method locals, so nothing outside the methods should need to change. A test would already pin down the unchanged behavior: a "word processor" label causes no push, and `getSourceClicked()` ends with the view name that was current before the view switch.